The sitter transactions list misbehaves in three ways. Returning to the screen reloads the current page and adds its rows again, so entries show up twice. When the user switches between the booking and membership tabs while a request is still running, the slow response can land in the wrong tab's list. When loading a further page fails, the page counter stays advanced, so the next load-more skips that page. The list should show each tab's rows once, in order and without gaps, the way the parent transactions screen is meant to.

Today onStart calls onLoad every time. That loads whatever page uiData holds and, going by the parent screen's own comment, probably appends those rows to the items already loaded, so coming back to the screen duplicates them. loadListCall reads uiData.page, awaits orderAPI.findByFilter, and applies the result to whatever uiData is by then. A BookingTabSelected or MembershipTabSelected that arrives during the wait has already replaced uiData, so the old tab's rows reach the new tab. In the failure branch, apiFailure runs but the page is left as it was. I expect the caller advanced the page before loading, so that page is never requested again.

My fix is to load in onStart only when uiData.items is empty. I keep a listGeneration counter that both tab actions bump. I also capture the generation and requestedPage before the call, and I return early when the generation has changed. I chose a counter over comparing transactionType because switching away and back to the same tab would pass a type check while the stale request is still in flight. On failure with requestedPage above DEFAULT_PAGE I set page back to requestedPage - 1, so retrying page one stays on page one. The early return skips loadMoreProgress(false). The progress indicator should be fine because the new tab's own load clears it, but I still need to confirm that.

The parent view model gets the same treatment. Tests should cover four cases. A second onStart must not call the API again. A response that resolves after a tab switch must leave the new tab's items untouched. A failed page two must leave page at one. A failed page one must keep DEFAULT_PAGE.